The shared UI dimension constants use inconsistent naming. One is in lower camel case and describes a size in general, while another is in screaming snake case, so call sites in the camera bottom bar and the review bottom row read differently for the same kind of value. The names should follow one Kotlin convention and say what the value actually sets: the height of the bar buttons and the shutter. Nothing visible should change, and buttons should keep their current dimensions. This matters because each new screen copies whatever style it finds.

In CameraBottomBar, every bar button gets Modifier.defaultMinSize with both minWidth and minHeight taken from Constants.Ui.buttonSize. These are the import button, the auto and manual snapping-mode buttons, and the torch on and off buttons. GalleroSnapButton uses Modifier.size with the same constant. In ReviewBottomButtonsRow, the add, retake, crop, rotate and delete buttons set only minHeight, from Constants.Ui.SIZE_LARGE, and share the row width through weight(1f). So one object holds two naming styles, and the name buttonSize hides what the bar layout depends on: a common height that the square buttons and the shutter line up against.

I am renaming the constants themselves rather than adding new names beside the old ones. I rename buttonSize to buttonHeight and SIZE_LARGE to largeSize. Keeping aliases would leave both spellings in use, and the inconsistency would come back. I am not introducing a separate width constant. Every place in the camera bar passes the same value for width and height, so adding a width constant now would be speculative. The camera bar buttons stay square, with buttonHeight used for both axes, just as buttonSize was.

The declarations in Constants.Ui change alongside these call sites. I need to carry the existing values over exactly so that nothing moves on screen. I should also search the whole project for any remaining buttonSize or SIZE_LARGE references outside these two composables. Other screens probably use them too, and the build will catch any I miss. Name clashes need a look as well. If Constants.Ui already has a member called buttonHeight or largeSize with a different meaning, the rename would not compile, because a Kotlin object cannot declare two properties with the same name. The positional defaultMinSize calls for the torch buttons keep their argument order, so they still set the minimum width and then the minimum height.

This is a pure rename, so the behaviour to pin down is "unchanged". A layout or screenshot check on the camera bottom bar should confirm three things. The snap button is still a square of the shared dimension. The import, snapping-mode and torch buttons are at least that large in both axes. The review row buttons keep their minimum height while splitting the width equally. If existing UI tests assert sizes against the old constant names, they need the same rename.